The HTTP callback classes used by XHttpWmx, and by XHttp too, are hard to work with. Some names start lowercase like functions (checkConsumingNumCallback, batchAddCallback). Some carry a stray "get" or "query" prefix. Some, like RestartCallback or PostConfirmCallback, are so generic they say nothing about which request they serve and are likely to clash. Two requests that share an address, one POST and one GET, are told apart only by a Post/Get or singular/plural suffix. I want every callback named consistently after the request it handles, with no change to behaviour, so the right one is easy to find.

At present every request helper in XHttpWmx builds its parameters and passes them to HttpUtil.get, post or postJson together with a callback instance and the token. The callbacks themselves look fine. The problem is their names. Many are lowercase and read like function calls at the call site: getHttpScanListCallback, storyPeopleListCallback, overhaulStep4InfoCallback, startMaintainCallback. Others are PascalCase but generic, such as SaveInvoiceAmountCallback, RestartCallback, PostConfirmCallback and PostSaveAgreementCallback, and nothing in those names ties them to the contract-main-change endpoints they serve. XHttp has the same habit with visitSuspendXCallback, getBusinessListCallback and others, so I am handling both together.

I am treating this as a rename, not a redesign. Each callback keeps its constructor shape: the activity plus the result function, or the result function, the page and a loading dialog for the paged lists. I do not want to fold them all into one generic callback. Several take extra arguments: CheckForInventoryCallback takes two result functions, BatchCheckDeviceCallback takes an onError, and the paged ones take a page and a dialog. Merging them would change behaviour in a refactor that should not. The rule I am applying is PascalCase, the endpoint's noun, and no "get"/"query" prefix, except where the prefix is already part of an established name like GetHttpConsumingListCallback or GetHttpPjAreaListCallback. The contract-main-change callbacks get the full PostContractMainChange… prefix so they cannot collide with other restart or confirm handlers.

The delicate cases are the two endpoints that are called both ways. ApiWmx.queryMaintenanceReportInformation is hit as a JSON POST by queryMaintenanceReportInformations and as a GET with query parameters by the single-report lookup. The names QueryMaintenanceReportsCallback and QueryMaintenanceReportCallback differed by one letter. I am naming them MaintenanceReportInformationsCallback and MaintenanceReportInformationCallback so they line up with the function names, and the existing comment about the shared address stays. ApiWmx.queryClaimByContractId is the same kind of pair. The POST takes the plain name ClaimByContractIdsCallback. The GET, which takes page and dialog and shows a loading dialog only when page == 1, becomes ClaimByContractIdsPageCallback, because paging is what actually sets it apart.

At the call sites I am also dropping the named argument resultFun = function and passing function positionally. That way the call sites no longer depend on what the constructor parameter is called. The mixed form getHttpConsumingListCallback(resultFun = function, page, …) also goes away; it only compiled because the named argument sat in its own position. The arguments themselves stay the same. For the paged lists the dialog is still this.pk(page == 1) or pk(page == 1), so later pages still show no loader.

Beyond this file, every callback class has to be renamed where it is declared, and XHttp's call sites need the matching renames. The callbacks are moving into com.lorrirex.common.http, including a standalone HttpSourceCallback and an ICallback base for XHttpWmx's inline callbacks that unwraps the BaseBean envelope via AnyUtil.suc and AnyUtil.data. Any other file that still refers to an old name, for example an activity constructing a callback directly, probably needs a search before this compiles.

Since behaviour must not change, the main check is that everything compiles. After that I want each renamed request to still reach the same handler. The POST/GET pairs for maintenance reports and claims by contract id should each end up in their own callback. The paged lists should show the loading dialog only on page 1. The contract-main-change save-invoice, restart, confirm and save-agreement calls should still invoke their result functions on success.